In the staff search, tapping the designation of a staff member who has no app account does not work properly. The barcode look-up finds no name, but the user is never told. A look-up that returns an error is silent too. The user should see the "something went wrong" message and nothing should open.

The barcode-to-username look-up in CommonStudentApis has two problems. When the response body reports an error, it only writes a log line and never calls the listener, so the screen waits forever. When the username list comes back empty, the loop never runs and user_From_Barcode keeps whatever the previous look-up left there. A later tap could then act on another person's name. I plan to clear the name to an empty string before the loop, and to report a failure through onResponseReceived on the body-error path. The sibling look-up a little further down has the same silent error branch, so it gets the same failure call. The caller probably already turns an empty or failed result into the something-went-wrong toast, but I still need to check how it handles the empty name.

The test should stay at the user's level. The server answers getUsernameFromBarcode with an empty username list. The test searches "Asha" as Staff with a Teacher designation and clicks tv_class_style on the first row. It then waits until that request has been made and the latest ShadowToast text equals something_went_wrong_only. That checks that the look-up actually ran and that the user was told.